The manager order list fragment refers to its view model's members under names that do not match what the view model declares. This covers the one-shot flag for applying a pending search, the single-order refresh, the channel loading that comes before the channel picker, and the annex audit count lookup. The screen should build and run against the view model as it is. Deferred search sync, single-row refresh by backId, the channel picker and the remind message must all behave exactly as they do today. Other fragments sharing this pattern, such as the receive-come screen, need the same alignment.

Today the fragment handles the search event by storing sortType, raising a flag on the view model and storing searchKeyword. The next onRefreshLoading copies the keyword and sort type into the OrderSearchView and then clears the flag, so the result is applied once. The single-order event passes the JSON to a view model method. Its callback finds the row whose backId matches and replaces it. The channel button waits on a view model call before building SourceChoosPopWindow. updateRemindMessage asks the view model for a count and shows tvRemindMessage when that count is non-empty and permissionType is not "3". All four call sites use names that no longer line up with the view model's members. The flag, refreshSingleOrder, ensureChannelsLoaded and loadAnnexAuditCount probably do not resolve any more.

I'd rather point the call sites at the view model's actual names than put aliases or forwarding methods on the view model. Aliases would leave two names for the same state, and the deferred-search flag would be easy to set through one name and read through the other. The change is only a rename at the call sites. The callback shapes stay the same: a nullable order for the single refresh, a no-argument completion for channels, a size string for the count. The ordering comments still hold. In particular, the channel callback must only run once channelResultList is non-null, because the bind asserts it with !!. That needs checking against the method I'm switching to.

The same mismatch exists in ReceiveComeFragment, where keyword and queryPaybackSingle are involved, and probably in further files. Any labelled return that names the old method needs a look as well. A test should check three things. First, a search event followed by a refresh fills the search view once and then clears the flag. Second, a single-order refresh replaces only the matching backId row. Third, the remind message obeys the permission check.